The growth animation code in the tiered multiblock core is hard to read and easy to break. It tells clients which animation to play (a part emerging, sinking, or rising) with bare numbers, and it hardcodes the 20-tick flight time in several places. That flight time has to match the animation clients play. Some locals in the column-rise logic also have misleading names. I want this code to read clearly and to stay in step with the shared growth payload definitions, with no change in behaviour: same animations, same landing times, same rise timing.

The core sends animation packets through `part(kind, source, pos, look, height)`, and today `kind` is a bare int. Clearing a cell sends kind 1, so 1 must mean sink. An emerging part sends kind 0. Column cells and the core's own rise, including the pedestal, send kind 2. When a part emerges, the server records `landsAt` at `getGameTime() + 20L`, and for real parts or cells already holding a shell it queues a `Landing` at that same time. The comments there say the part above waits "20 ticks" for this one to land. Rise timing already goes through `GrowthPayload.riseTicks(height)`, so the payload type is already where growth timing lives. The emerge and sink paths skipped it.

These magic numbers cause real trouble because their meaning is defined elsewhere: the client decodes kind and plays a flight of a certain length. If someone renumbers the kinds or changes the flight length on the payload side, this server code keeps sending 0/1/2 and waiting 20 ticks. Landings then stop matching what players see, and nothing warns about it. I want every one of these sites to name the payload's own values: `EMERGE`, `SINK`, `RISE` and `FLY_TICKS`. Each site should read as what it means.

I could declare private constants in this class instead. That still leaves two definitions that can drift apart, which is the problem I am trying to fix. I could also turn the kind into an enum, but that changes `part`'s signature and probably the payload encoding. That is a larger change than a readability fix needs. Using the names on `GrowthPayload` keeps the same ints flowing through the same calls. Since this file is the only one I am touching, those names have to exist on `GrowthPayload` already. I need to confirm they do and that their values are exactly 0, 1, 2 and 20. Any other value would quietly change behaviour.

The column-rise method needs some renaming too. The list built by walking from the bottom floor up through `floors` is called `first`. It is really the contiguous column, so I will call it `column`. `started` is never a start of anything. It holds the maximum rise height across the column, starting at 1, and it feeds `riseUntil` through `riseTicks`. `tallest` says that. I will keep the initial value of 1 so `riseTicks` never sees a zero height for a column whose cells were all skipped. Skipped cells still count toward `run` as before, and `perBlock` still comes from the column's first cell.

On types, `FLY_TICKS` might be an int where the old literal was `20L`. Adding it to the long `getGameTime()` still gives a long, so `landsAt` and `Landing` see the same value either way. The nearby comments still say "20 ticks". Those are accurate today, but they will go stale if the constant changes, so I might reword them to point at the flight time rather than a number.

A test should show that nothing changes. Emerging a part should record `landsAt` and queue a landing exactly at game time plus the flight ticks. It should send the emerge kind, then the sink kind when the cell is cleared. A column should send the rise kind with each cell's height. `riseUntil` should reflect the tallest height in the column, and the core and pedestal should rise with the same kind and lift.